The ad adapters are hard to read. Callback parameters are named p0. A native-ad option is passed as a bare number. Every paid-event handler calls the precision-type mapper with a redundant currency argument and a stray "getCurrencyCode(...)" string. Clean this up across the GAM, AdMob and Amazon adapters without changing behaviour, so the code is easier to maintain and review.

In the GAM interstitial adapter, the load callbacks take parameters named p0. onAdLoaded stores p0 as interstitialAd and then attaches a paid-event listener. That listener builds an ECPM report and calls PrecisionTypeMapper.toPrecisionType with three arguments: currencyCode, the literal "getCurrencyCode(...)", and adValue. The first two add nothing the mapper cannot read from adValue itself, and the literal string is unclear in meaning. onAdFailedToLoad forwards p0's code and message to callback.onFailure. I'm renaming the parameters to ad and loadAdError. I'm also moving every call site to a single-argument toPrecisionType(adValue), which means changing the mapper's signature. The same call appears in the rewarded, rewarded-interstitial, app-open, banner, native and Amazon adapters, so they all change together or the build breaks.

Other spots get the same treatment: p0 or mc names elsewhere, the magic 1 passed to setAdChoicesPlacement (NativeAdOptions.ADCHOICES_TOP_RIGHT), and an unneeded safe call on adView. Behaviour must stay identical. A test should pin down that the mapper still returns the same precision type for each AdValue precision. It should also check that load failures still forward code and message unchanged. In the rewarded adapters, failures stay hard-coded to 201.